Agent.equals treats two agents as equal whenever their hash codes match. Different agents that happen to share a hash code therefore compare equal, which can corrupt lookups and deduplication in collections. Equality should compare the actual identifying fields and not rely on a hash collision.

Right now Agent.equals rejects the wrong kinds of argument and then returns o.hashCode() == hashCode(). A hash code is a lossy int, so distinct agents can collide. When they do, sets and maps would merge them and contains checks would lie. The comment already says equality is meant to cover the same fields as hashCode, which is built with HashCodeBuilder. So I'll cast to Agent and compare those fields directly: account, firstname, lastname, state, call and groupInfo. I use Objects.equals for the reference fields so that nulls are handled, and == for state, which I take to be an enum or primitive. It's worth checking that hashCode really appends exactly these fields so the contract holds.

Keeping the hash comparison as a cheap pre-check is tempting, but it adds nothing over the field comparison. Call and groupInfo need their own proper equals for this to be meaningful, and that still needs a look. A test should build two agents whose hash codes collide but whose fields differ and assert they are not equal. It should also assert that field-identical agents, including ones with null fields, are equal and have equal hash codes.